Several activities still cast items taken from `getErrorsAndWarnings()` and similar collections to the element type, for example `(VSXErrorDescription)`. These casts are redundant, clutter the code and trigger IDE and lint warnings. I want them gone across the project, with behaviour unchanged.

In the pump-list broadcast handler, a `VSXPumpDetails` comes out of the intent. If its `getErrorsAndWarnings()` is non-empty, the code takes element 0 and casts it to `VSXErrorDescription` before showing its message under the "HINWEIS" caption. The same pattern appears in the project detail screen, in the line-items receiver and in `VSXDutyPointActivity`, which also casts `_selectedSeries.get(i)` to `VSXPumpSeries`. The cast only compiles away cleanly if the collection is generically typed. The removal therefore rests on `getErrorsAndWarnings()` returning a typed list of `VSXErrorDescription`, and I should confirm each declaration before dropping a cast. I could suppress the warning instead, but that keeps the noise and hides real raw-type problems.

The null and size checks stay exactly as they are, so behaviour should be identical. A compile of the whole project is the real check. A quick test that a details object carrying one error still shows its message would confirm nothing regressed.